The renew/add parking card screen still reads its strings and images through three separate resource-wrapper holders: `parkingres.StringRes`, `parkingres.ImageRes` and `payres.ResStrings`. Other screens are dropping these wrappers and using the app's single generated `com.belberio.evrotix.R` class. This screen should do the same, so the wrapper modules can eventually go away and every lookup goes through one place. The screen must look and behave exactly as it does now. That covers the title, bill-list button, expiry text, bottom pay bar, card-not-found empty state and pay-cancelled toast. Any remaining wrapper import on this screen blocks that cleanup.

Today `RenewParkingCardActivity` gets its text and icons from three wrapper objects. `StringRes` supplies the titles for the add, renew and detail states, the bill-list label, and the pay label, price placeholder and pay-now text in the bottom bar. It also supplies the two expiry formats and the card-not-found message. `ImageRes.emptyState` is the empty-state icon, and `ResStrings.payCancelled` is the toast shown when `onPayStatus` gets -2. Three import paths for one screen is just indirection. Other activities such as `ParkingPaySuccessActivity`, `ParkingHomeActivity` and `LoginActivity` are being moved to `com.belberio.evrotix.R`, so this screen should follow.

I'll replace the three imports with `com.belberio.evrotix.R` and point every reference at a direct resource id. The parking strings take a `parking_` prefix, for example `R.string.parking_titleAddCard`, `R.string.parking_expireDayFormat` and `R.string.parking_payNow`. The icon becomes `R.drawable.parking_empty_state`, the same drawable `ParkingHomeActivity` now uses for its state views. The cancel toast used to come from the pay wrapper. I'm moving it to `R.string.parking_payCancelled` so the screen draws only on parking-prefixed ids instead of reaching back into a pay namespace. I could keep the wrappers and just re-point them at `R`, but that keeps the indirection the cleanup is trying to remove.

The main risk is that these ids have to exist in the merged resources with the right content. I still need to check that each `parking_*` string and the drawable are defined. `parking_expireDayFormat` and `parking_addCardExpireDayFormat` in particular must keep the same format placeholder, because they go through `String.format` with the formatted expire day. If a placeholder goes missing, the text prints without the date. If the placeholder type changes, `String.format` can throw. The success screen now uses a separate `parking_paidExpireDayFormat`, so I have to keep the renew format and the paid format distinct and not merge them by accident.

None of the logic changes. The add-card override of the expiry text still runs after the renew text is set. When the card is not found, `tvRight` is still set INVISIBLE after `initHeadView` makes it visible, then the state view is reset. The back-click replacement in `initHeadView` and the debounced pay flow stay untouched. Only the resource identifiers move.

Other files need matching work. The resource XML has to define the new names, probably by moving entries out of the wrapper modules. Any module dependency that exists only for these wrappers can be removed once nothing else imports them, which I'd confirm with a project-wide search. Since a screen like `ParkingLicenceActivity` may still have a different local `R` in scope, I'll make sure the `com.belberio.evrotix.R` import doesn't clash with another `R` in this file.

For tests, I mainly want a build that compiles with no wrapper imports left, plus UI checks on the result. For each `payStatus`, the title should match the expected text. The expiry text should contain the formatted date, using the add-card wording when the status is `ADD_CARD`. The card-not-found path should show the empty-state icon and message with the right-hand button hidden. A pay status of -2 should show the cancelled toast and still report order_status -2.